The small-video player tests find the like and follow buttons by walking the whole player view and clicking the first match. That is not necessarily the video the test is looking at, since the player holds several pages. The follow check also depends on whatever the stub user already follows, so it can pass without the tap doing anything. The tests should act on the page of the video under test, check that the current video stays put, start from a user who follows nobody, and confirm that the back button closes the activity.

Right now the test keeps a private recursive helper, byId, that collects every view with a given id under mListPlayerView. It then calls performClick on the first like view and the first mToday view it finds. The player is a recycler of pages, so "first in the tree" is an accident of layout. It may be a neighbouring or recycled page rather than the one at index `at` for vid0001. The follow assertion also looks for "1001" in the user's follows list, and nothing guarantees that list starts without it. So the check can be true before anything is tapped.

The sibling test for SmallVideoNewActivity has the same duplicated walker (there called collect). Rather than keep two copies, I'll take the page straight from the recycler with the shared TalentFragmentNewTest.row helper and call findViewById on that page. Clicks will go through StubBackend.tap instead of a raw performClick. I'm assuming tap is the project's shared way to click through the stub backend, probably checking the view is clickable and settling the looper; I still need to look at it to be sure. Once byId is gone, the ViewGroup import goes too, and the TalentFragmentNewTest import is needed.

In setup, after saving "praised" and "follows", I'll clear the follows list so every video shows its follow button. Teardown already restores the saved lists, so the clear doesn't leak into other tests. The test should pin down four things. Tapping like on page `at` leaves currentIndex equal to `at`. The liked video's praise flag and count become 1 and its id lands in "praised". Tapping mToday puts "1001" into follows and sets getUserIsFollow to 1. Tapping mBackIv leaves the activity finishing. The sibling test gets the same treatment, plus checks that mAvatar and subscribe show.